Reward badges in the quiz detail list come out wrong for higher ranks. A reward line for "Rank 10" or "Rank 12" currently gets a gold badge, and "Rank 21" gets a silver one. These are substring hits, not real rank 1, 2 or 3 entries. The gold, silver and bronze images should appear only when the entry actually names Rank 1, Rank 2 or Rank 3, so the rewards shown match what the quiz awards.

For each row, the adapter takes rankList at position and checks whether the string contains "Rank 1", "Rank 2" or "Rank 3". On a match it adds an ImageView with goldPrize, silverPrize or bronzePrize to imagesLL and hides rewardRankTV. A plain substring test can't tell "Rank 1" apart from "Rank 10", "Rank 11" and so on, so higher ranks pick up medals they shouldn't. The entries probably hold comma-separated ranks like "Rank 1, Rank 2". So I'll split each entry on commas, trim each piece, and match it exactly. A regex with a word boundary would also work, but split-and-compare is easier to read and fits the format. I'm leaving the !! and the surrounding try alone.

Edge cases: a single rank with no comma still splits into one piece, and extra spaces are handled by the trim. If some entries use another separator or other casing, the exact match will miss them, so I need to check how rankList is built. Tests should cover "Rank 10" giving no gold, "Rank 1, Rank 3" giving gold and bronze, and "Rank 21" giving no silver.